Two problems affect the app's own custom banner and native ads. First, if no own ads are configured, the list of URLs for them is empty, yet the screens still try to fill the custom card from it and crash. Those screens should open normally, still show their network ads, and leave the custom card empty. Second, tapping a custom ad can open the link for a different app than the one shown, because another screen may have moved on to the next ad in the meantime. A tap should always open the ad that is on screen.

In BannerAdsFragment the custom banner is chosen by round-robin. AdsUtils.customBannerCursor is incremented, and customBannerLastIndex is set to AppURLBannerAds.size() - 1. The cursor wraps to 0 once it passes that index, and the result becomes AdsUtils.customBannerIndex. When the list is empty the last index is -1 and the cursor still ends up at 0, so the later get calls throw. NativeAdsFragment has the same flaw with AppURLNativeAds and adSlotSeven/adSlotEight.

The cleanest fix is to return the view right after the custom ad views are looked up, whenever the URL list is empty. The card stays unfilled and the network ad path is left alone. I could instead clamp the index or change the wrap arithmetic. That would still leave every get call open to failure on an empty list, so one early check before any list access is simpler. I'll rewrite the comment that currently says the list must hold an entry.

The click handler reads AdsUtils.customBannerIndex only when the tap happens, and the same goes for AdsUtils.adSlotEight in the native fragment. Both are shared static values, so if another fragment advances one after this card is filled, the tap opens a different app's URL. I'll copy the index into a final local when the card is filled and have the listener use that copy.

Tests should cover three things. With empty Native and Banner backend data, both screens open and still show the network ad. For the banner, build a second screen after the first, then click the first screen's card and check that the URL matches the app whose title is shown. Do the same for the native card.